The nano message classes such as EntryList don't declare that their readFrom, mergeFrom and writeTo methods can throw java.io.IOException. Yet they sit directly on coded input and output buffers that can fail. These methods should declare the exception so that failures propagate to callers and are handled at the call site.

EntryList's readFrom loops on input.readTag() and decodes fields from a CodedInputByteBufferNano, and writeTo writes each entry through a CodedOutputByteBufferNano. mergeFrom simply delegates to readFrom. None of them declares a checked exception. That only compiles if the buffer methods never declare IOException. For errors such as truncated input or an exhausted output buffer to reach callers as checked exceptions, the buffer methods probably need to declare IOException. Once they do, every message that calls them must declare it too. Catching and wrapping inside each message would hide the failure, so I'd rather declare it.

I'm adding throws java.io.IOException to all three methods here and making the same change across every sibling message class. Nested messages call each other through writeMessage, and a single class left undeclared would break the build. The MessageNano base declarations of mergeFrom and writeTo probably need the same clause so the overrides stay legal. Callers outside these classes still need a look. A test should feed truncated bytes to readFrom and assert that an IOException surfaces to the caller.